Several callbacks and local variables in MainActivity have names that say nothing about what they hold. The IM exception handler takes a boolean called `z`. The three shortcut intents are `intent1`, `intent2` and `intent3`. The media player error listener receives `i` and `i2`, and the SurfaceHolder callbacks use `arg0` through `arg3`. To know what each value means, a reader has to look up the API or follow the values through the code. Please give these meaningful names so the code explains itself, and change no behaviour.

Right now `onImException(Throwable, boolean z)` logs the throwable and reports it to CrashReport. When `CommonUtils.isPrimaryPlatform()` is true and `z` is true, it calls `mainPresenter.markWelcomeRead` with the localized message. The flag is what gates that extra step, and a one-letter name hides that. Since the presenter is only called when the flag is set, the flag probably marks a fatal or unrecoverable IM error. So I'll call it `fatal`. I still want to check how `IMService` invokes the handler to confirm that meaning before I settle on the name.

In `createShortcuts` there are three intents. All of them are built the same way: ACTION_MAIN, a "shortcut" extra, and a target class. Apart from the target class, the only thing that tells them apart is which `ShortcutInfo` each one feeds. The first targets `CityActivity` and backs the 门店查询 (store lookup) shortcut. The second targets `MainActivity` and backs 会员识别码 (member code). The third targets `ZxingScanActivity` and backs 扫一扫 (scan). I'll name them `storeIntent`, `memberCodeIntent` and `scanIntent`, after what the user sees, and update each `setIntent` call to match.

I could also fold the three copies into one helper that builds a shortcut intent from a target class. The repetition invites that. But the request is about readable names, not structure. A helper would widen the change and make a careful reviewer re-check that behaviour hasn't moved. So I'll keep this as renaming only and leave any refactor for another time. The shortcut ids, labels, icons and ranks stay exactly as they are.

For the media player, `setOnErrorListener` receives the player plus two ints. In Android these are documented as `what` and `extra`, so I'll use those names. The lambda ignores both, so nothing else changes. It still calls `showMainAfterAd()` and returns false, and the comment above it still describes that accurately.

One edge case: the lambda's first parameter is also named `mediaPlayer`, the same as the outer variable the listener is set on. I'm only renaming the two int parameters, so I'm not adding any new shadowing, and I'll leave that parameter alone. For the anonymous `SurfaceHolder.Callback`, I'll rename `surfaceChanged(arg0, arg1, arg2, arg3)` to `holder, format, width, height`, following the framework's own meaning. `surfaceCreated` and `surfaceDestroyed` take `holder` as well. The bodies don't use those parameters by name, and the method signatures only change parameter names, so the overrides still match.

Nothing outside this file depends on these parameter or local names, and Java doesn't bind by parameter name, so no other file needs to change. For checking, there isn't much to test: behaviour should be identical. A compile, a quick launch to confirm the three launcher shortcuts still open the store lookup, member code and scan screens, and the ad video path still falling through to the main view on error are enough to show that nothing moved.